An HTTP 404 response is currently reported as a "no connection" error. Users then see connectivity messaging when the server simply could not find the resource. A 404 should surface as a not-found error, so the UI and callers can react appropriately.

In NetworkErrorMapper, HTTP error codes are switched on e.code() and turned into an ErrorModel with a status. The 404 branch assigns ErrorStatus.NoConnection, which looks like a copy-paste slip. A 404 means the request reached the server and the resource was missing, so reporting it as a connectivity failure sends anything that branches on NoConnection (retry prompts, offline banners) down the wrong path. The fix is to map 404 to ErrorStatus.NotFound. The other branches (401, 403, 422, 500, 501) stay as they are.

I need to confirm that ErrorStatus has a NotFound case; I'm assuming it does, since nothing else in the codebase is being touched. If it doesn't, I'll have to add it. I should also check whether any caller treats NoConnection specially and relied on 404 landing there, because that behavior will change. A test should send an HttpException with code 404 through the mapper and assert status NotFound with the code preserved, and also assert that genuine connectivity failures still map to NoConnection.